The test helper that starts the app like Android does only launches the launcher activity and the activity it opens. It never creates the content providers declared in the manifest, which Android creates before any activity. Anything the app or its libraries set up from a provider, probably including process-wide lifecycle tracking, is therefore missing in tests. Behaviour that depends on the app going to the background and coming back, such as app-open ads, cannot be tested faithfully. The start-up should create the manifest's providers first.

Today `AppRun.start` gets the launch intent from the package manager, builds and sets up that activity, takes its next started intent, and builds `MainActivity` from it. Then it tears the splash down and idles. Robolectric does not create manifest providers on its own, so initializers that run from a provider never run. My guess is that androidx startup's provider is what attaches `ProcessLifecycleOwner`, and without it the background/foreground tests in `AdsTest` see no process lifecycle events.

I'll read the providers from the shadow package manager's package info for the app's package and call `Robolectric.setupContentProvider` with each provider's class and authority. All of this happens before the launch intent is resolved, to keep Android's order. That needs a class lookup by name for something other than an activity, so I'll widen `classOf` to take a class name string with an unbounded type parameter. Both activity calls then pass `getComponent().getClassName()` themselves. Hard-coding a specific provider class would be simpler, but reading the manifest keeps the helper faithful if libraries add or drop providers. I should check that the `providers` array is never null for this app, and that no declared authority holds several names joined by semicolons, since I pass it through unchanged.

Other pieces follow. `ProcessLifecycleOwner` is a static singleton, so a plugin must reset its counters and registry before each test's application is created. `AdsTest` must idle the main looper for a second while stopped, because the process-level stop is dispatched after a delay. A test should pin that backgrounding and returning shows the app-open ad.